When the host sends a custom group message to update hats in a room, the listener decides who the host is from state kept by the heartbeat manager. That state can drift from the actual seat layout, so real host messages get ignored or stale ones accepted. Host checks should follow the current seat state, and hat updates should still trigger a heartbeat refresh.

In the kind-3 branch, the listener takes custom messages for the current HeartbeatManager.roomId. It compares the sender with HeartbeatManager.hostUserId and drops the message if the host id is null or blank or does not match. The host is really a seat-level fact, so I am switching the check to SeatState.hostId, which probably tracks who holds the host seat more closely. The blank check and the sender comparison stay as they are, so a room with no known host still rejects everything.

After a recognized payload is handled, the code refreshes by passing a HeartbeatRefresher(2, null) block to scope.launch. Other files are also reworking the heartbeat API, so I am changing this to a coroutine that calls HeartbeatManager.HeartbeatRefresher() with no arguments. I also need imports for SeatState and for the heartbeat copy and hatRaw helpers, which the changed hat handling probably uses. I still need to confirm that HeartbeatRefresher() keeps the old mode-2 behaviour. A test should check that only messages from SeatState.hostId are accepted and that a refresh follows.